The studio test support has no easy way for tests to check whether a popup currently shows some text, to tap a popup entry by its visible label rather than by view id, or to answer an album screen with picked picture files. New screen tests for venue albums, lockers and custom posters need all three. Without them, each test has to repeat fiddly dialog and result plumbing.

Right now the support class can fetch the latest dialog's decor view through popup() and click a view in it by id with clickInPopup(int). Many popups, though, are lists of labelled rows or items with no stable ids, so tests want to click by text. I'll overload clickInPopup with a String version. It finds the view through withText, asserts that it exists, and then walks up the parents until it reaches a clickable view. The walk stops before stepping into a RecyclerView, so that in a list the row itself gets clicked and not the whole list. It stops as well when the parent is no longer a View. After the click it calls idle() as the id version does. I'll also add popupShows(text), which must not fail when nothing is open. It idles, takes ShadowDialog.getLatestDialog(), and returns false when that is null or not showing. Otherwise it checks the decor view's texts.

For picking pictures, the album screens are probably launched through EasyPhotos for a result. So pickPictures builds Photo entries from pictureFile names, using a file Uri, the absolute path and 0. It puts them under EasyPhotos.RESULT_PHOTOS and hands the result to the existing answer helper. The album, locker and poster tests should exercise each helper.